The circle page indicator leaks and misbehaves around its adapter. Each call to setPagerAdapter registers a fresh data-set observer on the adapter and never removes it, so swapping adapters leaves stale listeners behind. A detached indicator also stays attached to the adapter and keeps the view alive. There is a visibility bug too: once the indicator is INVISIBLE, the "otherwise make it visible" branch can flip it back to VISIBLE even when the adapter still has fewer than two pages. The indicator should listen to exactly one adapter only while it is on screen, and it should show only when there are at least two pages.

Right now setPagerAdapter stores the adapter and registers an anonymous DataSetObserver on it. Nothing keeps a reference to that observer, so nothing can ever unregister it. If a second adapter is set, the first one still holds an observer that reads CircleViewPagerIndicator.this.adapter, which is now the new adapter. That means the old adapter's changes drive the new adapter's visibility logic. The adapter can also outlive the view and keep it reachable. Separately, in both onChanged and onInvalidated, the else branch only checks getVisibility() != View.GONE. When the count is below two and the view is already INVISIBLE, the first condition fails, control falls into the else branch, and the view is set VISIBLE. The two branches flip-flop on every notification.

I'll store the observer in a field and track whether it is registered with a boolean. I don't want to rely on catching the exception unregisterDataSetObserver throws for an unknown observer. setPagerAdapter will unregister from the previous adapter first, then build the observer, register it, and mark it registered. onDetachedFromWindow will unregister, and onAttachedToWindow will re-register if an adapter and observer exist and nothing is registered. While detached the view misses notifications, so on reattach I call onChanged() directly to resync visibility and redraw. I considered building a new observer on every attach, but keeping the one instance is simpler and keeps the unregister symmetric. For visibility, the else branch will also require getCount() >= 2. GONE stays a caller-owned state that is never overridden. Calling setPagerAdapter(null) would still dereference null when registering. That case is outside this fix, but it is worth a check later.

Tests should cover three things. After swapping adapters, notifying the old adapter must not affect the indicator. After detaching, the adapter must hold no observer from the view. On reattach, visibility must reflect the current count. They should also assert that a one-page adapter notified while the view is INVISIBLE stays INVISIBLE, and that GONE is never changed.